Several ad test classes each carry their own copy of the same helpers. Each copy has a listener handler that records every message AdHandlerData sends. Each also has a "wait until a message of this kind arrives for this network" check and the same config "extra" JSON fragment. InterstitialTest, AdScreensTest and AdHandlerLayoutTest all repeat this code, so any tweak has to be made several times. The wanted outcome is one shared place for these test helpers, with each test reading as before.

Right now InterstitialTest has private listen() and got() helpers. Its first test still builds the same anonymous main-looper Handler inline, and its config strings spell out the full "extra" object by hand. AdScreensTest's levelEndPreparesTheInterstitial builds that same Handler again. It also writes the stream-anyMatch wait on INTER_AD_RECEIVED for network 105 inline. AdHandlerLayoutTest keeps its own private EXTRA constant. The listener copies each message with Message.obtain, because the original is recycled after dispatch. That detail is easy to lose if the copies drift apart.

AdsTestSupport already holds the shared waitFor, idleFor and showBanner helpers, so it is the natural home for these. I'll move listen(), got() and a public EXTRA constant there, unchanged in behaviour. got() keeps using waitFor, so it still runs the main looper while polling. I'll narrow its throws clause to InterruptedException rather than the broad Exception from the private version. If waitFor declares anything wider that won't compile, so I need to check its signature. The listener must still be built on Looper.getMainLooper() so that messages land on the looper waitFor drives.

The callers then need to change. InterstitialTest drops its private helpers and inline Handler and statically imports EXTRA, got and listen. AdScreensTest calls AdsTestSupport.listen() and got(). AdHandlerLayoutTest drops its private EXTRA and imports the shared one. InterstitialTest and AdScreensTest then lose their unused Handler, Looper and ArrayList imports. No new test is needed, because the existing tests are the check. They should still pass with the same assertions, including the interstitial received for network 105 and the config strings built from "{" + EXTRA + ...